Screens still load their transition and view animations through the separate `AnimationIds` holder class, not through the app's regular generated resource references. The HS-code login screen, the poll end screen and the category picker should refer to these animations the standard way, so the animation resources can be found and maintained like every other resource.

In `Activity_HSLogin`, a successful HS-code login saves `hs_code`, sets the login way and starts the next activity. It then calls `overridePendingTransition` with `AnimationIds.slide_out` and `AnimationIds.slide_in`. Those ids come from a separate holder class, not from the project's own `R` class. The same pattern shows up in `PollEndFragment`, which uses bounce, and in `CategoryPickerFragment`, which uses up and down. I'm switching all of these to `R.anim.*`. The names stay the same and the enter/exit order passed to the call stays the same.

I'm not keeping a wrapper, because going through `R` directly means the compiler checks that each resource exists. The `AnimationIds` import is swapped for `core.pelviria.R`. Other holders such as `LayoutIds` and `StringIds` are left alone here. I still need to confirm that slide_in, slide_out, bounce, up and down really exist under res/anim, and search for any other remaining `AnimationIds` references. A quick check is that the login transition still plays as before.